Our hand-written Moshi adapters for the boarding-pass, check-in and add-booking requests throw their "unexpected null" and "missing property" errors through a project-local helper. That helper is imported from more than one package, `jsonutil` in some adapters and `json` in at least one other, so there are really two copies to keep in sync. We want every one of these adapters to build its errors with Moshi's own helpers. Their messages would then match what Moshi's generated adapters produce, and the duplicate local helpers could go. Parsing behaviour must not change.

Each adapter reads an object field by field. When a required field holds an explicit JSON null, it throws `MoshiUtils.unexpectedNull(propertyName, jsonName, reader)` inside the loop. After `endObject`, any required field still unset leads to `MoshiUtils.missingProperty(...)`. The nullable `mbpDcsRecordLocator` is never checked in either place. In this file the import is `jsonutil.MoshiUtils`, and the add-booking adapter imports `json.MoshiUtils`. These helpers mirror what Moshi already ships in `com.squareup.moshi.internal.Util`, so the project carries its own copies of library code, and in more than one place.

I could merge the two local copies into one shared `MoshiUtils`. That still leaves us maintaining a clone of Moshi's messages, and it can drift from what codegen produces. Calling `Util.unexpectedNull` and `Util.missingProperty` directly removes the duplication and keeps the wording identical to generated adapters. The cost is that `internal` is not a stable public API, so a Moshi upgrade could break these call sites. I accept that because generated code depends on the same functions. I still need to confirm that the Moshi version we use exposes both functions with the same (propertyName, jsonName, reader) parameters. I also need to confirm they return an exception we can `throw`, as the local ones do.

The null-versus-absent distinction has to survive exactly. An explicit null fails immediately, before the rest of the object is read. An absent key fails only after the whole object has been consumed. The add-booking adapter passes different names, `withMiles` for the property and `addFqtv` for the key, and both must still appear. Every adapter that imports either `MoshiUtils` has to switch, including files beyond these four. After that, the local helpers can probably be deleted once nothing references them.

Tests should pin down four cases. An explicit null for each required field raises the data exception naming the field. An absent field raises the missing-property error. A null or absent `mbpDcsRecordLocator` still parses. The `withMiles`/`addFqtv` pair appears in messages. Both error kinds should include the reader path.